The district-picker and edit-listing code in this activity uses local names that misdescribe the data. Provinces are called "house" and "houseBeans". The per-province district list is called "area_AreaList". Rent-type entries are called "decorateBean". A list of video URLs is "videoUlr", and a list of uploaded image URLs is just "file". This makes the nested province/city/district parsing hard to follow and invites mistakes when it is edited. Please make the names say what they hold, in line with the sibling issue-editing screens, without changing any behaviour.

Right now the activity parses area.json in initJsonData, adds every province to options1Items, and walks provinces, then cities, then districts. When a city value matches cityId, it resolves provinceId, province_edit, city_edit and area_edit, and it fills childrenBeanList and areaList. For each city it also adds either a null placeholder or the city's districts to city_AreaList, and then adds that list to a per-province list. The logic is fine. The problem is that the names contradict it. The parsed provinces are held in houseBeans, and the list that collects district lists for one province is area_AreaList, even though its own comment says it holds all of that province's areas.

The same kind of mismatch appears elsewhere in the class. The address builder loops over options1Items with a variable called house while it matches provinceId and appends the province label. The rent-type callback iterates IssueRendTypeBean items as decorateBean, right next to a comment that stresses the comparison is against formId and not decorationId. That naming practically invites someone to mix the two up. The detail loader splits getInfoVideoUrl into a list named videoUlr, which is a misspelling, and the multi-image upload callback stores its List<String> of URLs in a variable called file.

I am choosing pure renames over restructuring. I could pull the repeated jsonBean.get(i).getChildren().get(c) chains into locals, or split the matching out of the list-building. Both would change more lines and make a no-behaviour claim harder to check. The sibling screens are getting the same treatment. One uses jsonBean for the parsed list and province_AreaList for the per-province list of district lists, so I will use exactly those names here: houseBeans becomes jsonBean, area_AreaList becomes province_AreaList, and house becomes province. For the others I will use rendTypeBean, videoUrls and urlList, which say what the variables actually contain.

Since this is rename-only, the main risk is a collision or shadowing. Before settling on province, I need to confirm that no local or field with that exact name is in scope. provinceId and province_edit exist, but they are different identifiers. I also need to check that jsonBean, urlList, videoUrls and rendTypeBean do not already exist as fields or outer locals, because a capture inside the anonymous subscriber callbacks could silently bind to the wrong thing. Every use inside the long nested expressions has to be renamed, including the final add of city_AreaList into the per-province list, so that no stale reference is left to fail compilation. The Log.e tags, comments and Chinese inline notes stay unchanged.

Other files are touched in the same spirit: the issue-type and other change screens get clearer callback parameters and loop variables. This file does not need any matching edit elsewhere, because every renamed identifier is local to a method or a loop.

A test should pin behaviour down rather than names. For a known cityId and zoneId, initJsonData should produce the same provinceId, province_edit, city_edit, area_edit, childrenBeanList and areaList as before. A city with no districts should still leave city_edit null. The address builder should still concatenate the province, city and district labels with no separator, and should skip any level that has no match. The rent-type lookup should still set mTvDecoration only when formId matches an id. Comma-separated video URLs and returned image URLs should still become one LocalMedia each, in the same order.